The global application-state holder is being renamed from AppGlobals to AppState, and the logger is moving from the logging package to app.logging. The firmware download task still refers to the old names, so it will not compile and is out of step with the rest of the firmware code. It should use the new names.

FirmwareDownloadTask reads AppGlobals.appDelegate.cacheDir to build the firmware extraction path. It imports AppGlobals from app.camera.control and AppLogger from logging. Across the project the holder is becoming AppState and the logger package is becoming app.logging. Once the old names go, this file breaks. FirmwareUpdateManager, NklBackendReceiver and BitmapUtils get the same treatment, so the task has to follow or the build fails.

I am not adding a type alias or keeping a forwarding AppGlobals. That would leave two names for one singleton, and every other caller is switching outright anyway. The fix is mechanical. I swap the two imports and change the one appDelegate reference, so the firmware cache path stays cacheDir plus "/firmware" and nothing else in the task changes. Other callers in files I have not touched probably still need a search for leftover AppGlobals or bare logging imports. The real test is a clean compile. A download test could confirm files still land under the firmware cache directory.